The dependency-injection component classes are cluttered with redundant casts around `Preconditions.checkNotNull`. Examples include `(LiveCreationModule) Preconditions.checkNotNull(liveCreationModule)` and `(LiveStreamFragment) Preconditions.checkNotNull((LiveStreamFragment) ...)`. The value is already of the target type, so the outer cast adds nothing. It makes long provider lines harder to read and hides the casts that actually matter.

Please strip the casts that only restate the argument's type, here and in the sibling injector classes. Keep every null check and its message exactly as it is, and keep the casts that do real narrowing. Runtime behaviour must not change.

Every provider method and constructor in this component wraps `Preconditions.checkNotNull` in a cast to the type it already returns. The constructor takes `LiveCreationModule` and `ActivityModule` parameters and then casts the checked results back to those same types. `getLiveStreamFragment` casts the fragment lookup to `LiveStreamFragment`, null-checks it, and casts the result to `LiveStreamFragment` again. `createThumbnailConfig` does the same to `config()` with `StoredStateLoader`, and `createUiHelper` and the presenter injection code do it to the activity with `LiveCreationActivity`. `checkNotNull` is generic and returns its argument's static type, so none of these outer casts change anything. They look like casts written by someone who did not trust the generic signature.

I want to remove only the casts that restate a type the expression already has. Some casts are different, and I will keep them: the `(LiveStreamFragment)` applied to the result of `.c().a("LIVE_STREAM_FRAGMENT")`, and the `(DisplayManager)` applied to `getSystemService("display")`. Those lookups probably return a broader type, so those casts do real narrowing and the code will not compile without them. I am also leaving the `(Context)` casts on the activity in `createThumbnailConfig` and `getDisplayManager` alone. They are widening at worst, and limiting the scope to redundant casts around the return of `checkNotNull` keeps this change mechanical and easy to review.

One case needs care: the activity casts. Dropping `(LiveCreationActivity)` in `getLiveStreamFragment`, `createUiHelper` and the local `activity` variable only compiles if `liveCreationModule.activity` is already declared as `LiveCreationActivity`. If it is typed more loosely, `.c()` or the assignment will fail. I need to check the field's declaration before removing those casts. The same applies to `config()` needing to return `StoredStateLoader`.

Behaviour should be identical. Because of erasure, the compiler still inserts whatever `checkcast` the generic return needs at the call site. Every null check still runs in the same order with the same message text, whether "Cannot return null from a non-@Nullable @Provides method" or the component-method variant. A null module or activity still throws at the same point. This includes the early failure in the constructor, which happens before the sub-modules like `FragmentHelper` are built. I will not touch the comments.

The same pattern is being cleaned up in `LiveCreationComponentImpl`, `EditVideoActivityInjector`, `GalleryActivityInjector` and probably other injectors, so I should apply the same rule everywhere: remove an outer cast only when it matches the argument's static type. In `LiveCreationComponentImpl`, for example, the `(StoredStateLoader)` on `sessionHolder.getConfig()` is kept while the `(Context)` on `module.context` is dropped. That suggests the declared return types differ between those classes, so each site has to be judged against its own declarations rather than by search and replace.

A clean compile is the main proof that the removals are valid, since a wrongly removed narrowing cast becomes a type error. A test should cover the existing behaviour: injecting with a null `activity` or a missing `LIVE_STREAM_FRAGMENT` still throws a `NullPointerException` with the unchanged message. A successful injection should still populate fields such as `presenterHelper` with correctly typed objects.